The report screens need to list rows of a table a page at a time, filtered by a filled-in example object and optionally by an extra SQL condition, sorted and limited by the screen's PagedFliper. The shared DAO base can only fetch the first row that matches an example, so each screen would need its own hand-written count-and-select code. The base should offer this paged, filtered lookup once and return the total count with the page's rows. When nothing matches, it should return an empty result.

Today the base DAO, which extends JdbcDaoSupport, has a lookup by example. It builds a where clause and an argument list from the object's columns, runs "select * from" the object's table through a BeanPropertyRowMapper, and returns the first row or null. That suits single-row lookups. It does not suit the report screens, which work with PagedFliper and need a total count plus one sorted page. I want a generic method next to it that reuses the same pieces: columns, value, tableOf and isNotEmpty.

The filter skips null values, empty strings and numbers equal to zero, so an example with a seqid of 0 matches every seqid. The drawback is that a real zero can never be used as a filter. Each remaining field becomes a backtick-quoted equality on its field name. I start the clause with "where 1=1" so the appends stay uniform. A caller's condition is wrapped in parentheses so an OR inside it cannot loosen the other terms. I run the count first with queryForObject and Integer.class rather than queryForInt, to match the other DAOs that are moving off queryForInt. If the count is null or zero, I return Sheet.EMPTY and skip the select. Otherwise I add the fliper's sort column when it has one and its limitsql(count). A null fliper means no ordering and no limit, so every row comes back.

A test should check that non-empty fields and the condition combine with AND, and that zero or empty fields are ignored. It should check that no match gives the empty sheet. It should check that the count reflects all matches while the list holds only the page, that ordering follows the sort column, and that a null fliper returns everything.